The wallet "add points" screen no longer builds against the rest of the app. It still reaches home-tab data, the top-bar theme parser and its pager adapter base class through calls that the data manager and the application class no longer offer. The screen should work as before: the Activities tab appears under the same conditions, the Activities page still reloads the tab store and gets the data for feature "31", the other tabs are unchanged, and the top bar keeps its theme. This matters because the wallet section cannot ship while this screen fails to compile.

Right now the fragment asks `DataManager.getInstance().getHomeTabs().getTabData("31")` for the Activities tab data. It does this in two places: in `addTabs`, to decide whether that tab is visible, and in the adapter's page creation, after calling `refreshHomeTabs()`. It reads the top-bar theme through `this.app.getThemeParser()`. The adapter extends a support-library class with the unclear name `s`. Other callers have already moved to the tab store: `HomeTabCache` reads `getTabStore().getHomeTabs()`, and `VoucherDetailFragment` looks tabs up with `getTabStore().getTabByFeatureId(...)` once the store is open. The application now holds a `JSONParsingData` parser, so the old accessors here are the cause of the build break.

The fix is to follow the same pattern and not add a wrapper that keeps the old names. Both lookups go through `getTabStore().getTabByFeatureId("31")`. The reload before the Activities page becomes `DataManager.getInstance().open()`, the same way the voucher screen opens the store before it looks anything up. The theme comes from `getJsonParser().getTopBarTheme(allJson)`, which probably keeps the same signature, but I still need to confirm that. The adapter extends `FragmentStatePagerAdapter` by its real name, so its base class is clear to a reader. Its constructor and overrides stay as they are.

The null case needs care. The visibility check in `addTabs` already treats a null `activitiesData` as hidden. On the page-creation path, a null result is put into the bundle as "HOME_TAB_DATA" unchanged, so `ActivitiesFragment` has to cope with that as it does now. Theme parsing is still inside the existing try/catch, so a missing or malformed "all" preference is caught there. A test should check three things: the Activities tab appears only when feature "31" data, a recorded activity and the hide-activity setting allow it; the Activities page gets the parcelled data for "31" after the store is opened; and the tab order matches the order of the checks.